The media-type API is split awkwardly today. `MediaType.parse` returns a separate `MediaTypes` value, and `MediaType` also holds the form-data part factory. Callers have to juggle two names for one concept. The parsed type should simply be `MediaType`, and part creation should live with `Part`.

Right now `MediaType` is a private-constructor utility class. Its `parse` builds a `MediaTypes` object holding text, type, subtype and charset, and it also hosts `createFormData`, which builds a `Part` with a Content-Disposition header. So in `MultipartBody` the constants `DEFAULT_TYPE` and `FORM`, the `contentType` field, the constructor parameter and the `contentType()` override are all typed `MediaTypes`, even though every value comes from `MediaType.parse`. The fix is to make `MediaType` itself the value: it gets public `type`/`subtype`, a `charset(Charset)` with a fallback, and a `toString` that returns the original text. `createFormData` moves to `Part`, where it belongs.

Renaming the parameter types everywhere is cheaper than keeping both classes. This file only needs type swaps, and the boundary logic stays as it is. `contentType` is still parsed from `type + "; boundary=..."`, so `toString` must keep returning the original text exactly. Other places need updating too: `RequestBody`, `Base64Encoder`, `HttpClient`, `ResponseBody`, and the `ApiRequest` call sites. Whatever else still refers to `MediaTypes` needs a look. A test should check that a multipart body's Content-Type reads `multipart/form-data; boundary=...`. It should also check that `charset` falls back to UTF-8 when no charset is given.